The right-hand category list on the common-phone screen is out of step with the other list adapters, which now declare the type of row they hold. Its setData keeps data in a private infoList instead of the shared dataList. It should use the shared list, like the others, so typed code compiles and stays consistent.

RightCategoryAdapter extends the raw BaseRecyclerAdapter. Its setData takes a List of CityServiceCommonPhoneBean.InfoListBean and stores it in its own infoList field. A null argument is ignored, and notifyDataSetChanged is called only when data is non-null. LeftCategoryAdapter, CityServiceWorkWebsiteAdapter and City12345GoodOrderAdapter now parameterise BaseRecyclerAdapter with their element type. I want this adapter to match, parameterised as BaseRecyclerAdapter<CityServiceCommonPhoneBean>, the same as the left column. I'll make setData take a List<CityServiceCommonPhoneBean> and assign it to the inherited dataList, keeping the null check and the refresh.

The catch is that the infoList field stays, and it is probably still read by the item count and bind code. Those need checking so they read dataList and pull each category's info list from the bean. Otherwise rows never update. Callers of setData must now pass the category beans instead of a flattened info list. A test should confirm that setData with null keeps the earlier rows, and that a new list changes the item count.